In the StickScreenTest class, the private `colour(red, green, blue)` factory sits in the middle of the test methods, below a test body. It should sit up top next to the other shared helpers, so readers find the setup utilities together before the tests that use them. Test behaviour must not change.

StickScreenTest has a cluster of static helpers near the top: an assertion helper that compares a stick's red, green and blue against an expected value with a 0.001 tolerance, and `openPanel`, which taps the host at (240, 100) twice. The `colour` factory builds a `ColorValue` and sets its red, green and blue fields, but it is declared further down, just after a test that checks the tab sprite's visibility, its Y against `SHIFTED_Y`, and the up-arrow rotation. Its position makes it easy to miss and breaks up the run of test methods.

I'll move the method unchanged so it comes right after the colour assertion helper and before `openPanel`. It is private and static, and Java doesn't care where members are declared, so every call site still resolves and nothing needs editing. No new test is needed. The existing tests should pass exactly as before, and they are the check that the move is purely cosmetic.